In a review, when the first step is a short video, the learner can watch it to the end and still find the next button locked, so the review cannot be finished. The progress stops short of the end, so a few seconds of video never reach the watched mark. Watching a video to its end should count as watching all of it. Next should then unlock and the review should end normally.

The invisible control component, ListenVideoVodView, passes each progress report from the player with a duration above 0 on to a listener as a percentage. On STATE_PLAYING it only starts the controller's periodic progress, and nothing is reported when playback completes. The periodic reports stop short of the end. For a 6 s video the last one is 83 %, below the mark the review needs before it enters submitMode. The existing test used a 10 s video, where the last report probably clears the mark anyway, so it never showed this. I could lower the review's threshold, but long videos could then be skipped. The fault is that completion goes unreported, so I fix it where it starts.

The finished player no longer reports its length, so I keep the duration from each setProgress call in a field. On STATE_PLAYBACK_COMPLETED I call setProgress(duration, duration). If no report ever arrived, the duration is 0 and the existing duration > 0 guard keeps the listener from being called. The test needs a 6 s video. It should assert that submitMode is reached with the seekbar at 90 or more. It then steps through all three steps, checking the checked radio button each time, and waits for exactly one student/review/done record. On the later steps it long-clicks next before tapping it. Why the review needs that there still needs a look.